CarouselMapper2 no longer compiles against the current poster-type and interceptor APIs. It still calls the content interceptor factory and the poster type interpreter through entry points that no longer exist. The fix should restore the build without changing how poster types or interceptors are chosen, so carousels keep rendering exactly as before.

Today getInterceptor asks contentInterceptorFactory for an interceptor through createInterceptor. resolvePosterType turns layout and type names into PosterTypes through interpreter.map(it). It checks the layout name first and keeps the result only if it is in the allowed set, which includes RANKING. Otherwise it uses the type name, and when that is null or maps to null it falls back to VERTICAL. The factory and the interpreter have moved to new APIs: the factory now uses map(dto), and the interpreter offers a toPosterType extension on String. FeedViewModel is already being moved to with(carouselInterpreter) { it.toPosterType() }, so I follow that same form instead of adding a local wrapper.

Only the call sites change. The layout-first priority, the allowed layout set and the VERTICAL fallback stay as they are. A test should fix four cases: a layout name that maps to an allowed type wins, an unlisted layout type defers to the type name, a null type name gives VERTICAL, and an unmapped type name gives VERTICAL. I still need to check other callers of createInterceptor.